Messages saved through TrMensajeDAO are stored with the flag column already set to 'S' when they should start out as 'N'. The insert also never closes its prepared statement, so every call leaks a database resource. Both need fixing so stored message state and connection usage stay correct.

Right now the insert in TrMensajeDAO hardcodes the literal 'S' into the statement for the column that comes after the first two bound parameters. It takes the message id from sequence TR_S_SIM, binds the remaining values, and executes. I don't know exactly what this flag means, but new messages should be written with 'N', so the fix is to change that literal. I'm keeping it as a constant in the SQL rather than binding it, because a new row always gets the same initial value. Whatever code later reads or flips this flag probably expects 'N' as the starting state, and I should check that.

The other problem is that pstmt is never closed, and the catch block only wraps the SQLException in a TrException. I'm adding a finally block that calls RecursosBDUtil.cerrarRecursos(pstmt, null). That way the statement is released on success, on failure, and even when it was never prepared. I still need to confirm that helper handles a null statement. A test should check that an inserted row carries 'N', and that the statement is closed both on success and when an SQLException is thrown.